The screen that searches for and binds a watch is hard to read and maintain. It relies on types and helpers with unclear names: a document handle called `e.k.a.a` with one-letter methods `d` and `b`, a lazy wrapper in `AppUtils`, and preference and view helpers named `getSpString`, `putSpString` and `hideView`. Nobody can tell what these calls do without digging. I want this activity written against clear, standard library types and consistently named helpers. Behaviour must not change: the same lazy chooser, the same saved last address, the same timed hiding of the hint, and the same XM Wear folder checks.

Today `SearchWatchActivity` builds its `DeviceListAdapter` through `AppUtils.lazy`. It reads and writes the `last_mac` preference through `getSpString` and `putSpString`, and hides the bond hints through `AppUtils.hideView`. When a directory can't be reached as a plain `File`, it checks whether it exists through a type named `e.k.a.a`. That type is built with a static `d(context, uri)` and queried with `b()`. None of these names say what they do. The `e.k.a.a` calls are the worst: a reader has to guess that `d` turns a tree URI into a document handle and that `b` asks whether it exists.

From how they are used, those two calls behave like `DocumentFile.fromTreeUri` and `DocumentFile.exists()` from androidx. So I'll import `androidx.documentfile.provider.DocumentFile` and have `getDocument` return that type. `fromTreeUri` can return null, so the existing `document != null &&` guards in `showXmWearIfInstalled` stay as they are. The xmWear and xmWear2 results still feed the same group-hiding logic. The File branch for the other case is not touched.

For the adapter I'll call `kotlin.LazyKt.lazy` directly instead of going through an app-level wrapper. Kotlin's default `lazy` is synchronized and runs the initializer once. That matches the comment that the adapter is created on the first `getAdapter` call, when the chooser first opens. I still need to check that `AppUtils.lazy` really was a plain pass-through and not some other thread-safety mode. In practice the adapter is only touched on the main thread, so a mode difference would probably not matter here.

The helper renames are the part that reaches other files. `getPrefString`, `putPrefString` and `hide` must exist on `AppUtils` with the same signatures and behaviour as the old names: string default `""`, the same preference key, and a visibility change only. That probably means renaming them in `AppUtils` and fixing every other caller in the same pass, so nothing still points at the old names. The same cleanup is already moving `PermissionRequester` onto real RxJava types (`Observable`, `PublishSubject`) and `requireActivity`. So this activity is one piece of a wider move to readable library types. I'll keep my edits here to swaps with matching behaviour and leave the logic alone.

Some edge cases need care. `last_mac` is still only saved after the device name check passes, so the prefill always shows an accepted device. The type-2 intent path still hides `tv_has_bond2` after 3000 ms, and the other path hides `tv_has_bond` and shows the chooser at once. `fromTreeUri` needs API 21. The existing branch already picks the document path only in the case where plain `File` access isn't used, but I should confirm that branch can't run on an older device.

For tests, I'd pin down five things. First, the adapter is built once and only when the chooser is first shown. Second, a saved `last_mac` fills the input dialog and an empty default gives an empty field. Third, a rejected device name doesn't overwrite the stored address. Fourth, on the document path, a null or missing `DocumentFile` for both directories hides the whole group, while one existing directory leaves its button visible. Fifth, the two bond hints hide on the right path with the right delay. These pin behaviour, not names, so they protect the cleanup against a subtle change in meaning.